The transaction-record screen sets up its action bar with a bare magic number for the display options and a raw hex literal for the back button's text color. Readers cannot tell what these mean. Use named framework values instead, with no change in behavior.

Right now `onCreate` calls `setDisplayOptions(16)` on the support action bar and passes `0xffffffff` to `setTextColor` on the `right_tex` back button. Both work, but the numbers say nothing about intent. The 16 is the bit for showing a custom view, which matches the `setDisplayShowCustomEnabled(true)` call right after it. The hex value is opaque white.

I'll swap in `ActionBar.DISPLAY_SHOW_CUSTOM` and `Color.WHITE`, which have the same values, so nothing on screen changes. `Color` needs an import. `ActionBar` should resolve to the support class that `getSupportActionBar()` returns, and I still need to check that its import is present. I'm not folding the redundant `setDisplayOptions` and `setDisplayShowCustomEnabled` calls together, to keep this purely a naming cleanup. The order-placing page has the identical action-bar setup, so I'll update it the same way for consistency. A test would only need to confirm the custom view still shows and the back text stays white.